At startup, if copying the bundled poker database fails, the app still records the copy as done. It never tries again, and the user stays on a missing or partial database for good. A failed copy should be retried on the next launch, and only a successful copy should count as finished.

In DatabaseInitRunnable, the copy step runs only when MyPreference.getCopyDB returns false. It gets the PokerDatabase instance and calls createDatabase inside a try block. The catch only prints the stack trace. Then setCopyDB(true) runs no matter what happened. So an exception during the copy is swallowed, and the flag ends up saying the copy succeeded. The existing comment says so outright. The fix is to set the flag inside the try, right after createDatabase returns, so a throw skips it and the next start tries again. I keep the catch and still let the runnable go on to LoadingGame.setLoaded, so loading does not hang. Crashing or retrying in a loop during this run seems worse than one retry per launch.

One edge case: a partly written database could be left from the failed attempt. The retry should overwrite it, but that depends on createDatabase and still needs a look. The comment has to be rewritten to match the new behaviour. A test should make createDatabase throw and assert the copy flag stays false. It should also check that a successful run sets the flag to true.